The strategy-publish list adapter's view holder looks up its position label, title and content fields, and up/down/delete icons with untyped `findViewById` calls whose results are assigned straight into non-null properties. As a result, the types depend on inference and the nullability is never handled explicitly. The lookups should state the expected view types and say clearly whether each view must be present. This should match how other adapters and screens in the project are being updated.

Right now the holder's `init` block assigns each `v.findViewById(...)` result straight to a non-null `var` (the TextView position label, two EditTexts and three ImageViews). The generic type comes only from inference against the property type, and the nullable platform return goes unacknowledged. When `findViewById` is seen as returning `T?`, that assignment stops compiling. The project is being tightened in the same way elsewhere. Other call sites now pass an explicit type argument and either use `?.` where a missing view can be tolerated or `!!` where it cannot.

These six views are part of the item layout, and the holder wires text watchers and click handlers to them straight away. A missing one is a programming error, so I use `findViewById<TextView>`, `<EditText>` or `<ImageView>` with `!!` and keep the properties non-null. I don't want to make the fields nullable and sprinkle `?.` through the adapter. A useful check is that binding a holder from the real item layout still works, and that the title and content watchers still update the backing `StrategyPublishObj`.